The short-story page test is flaky. After the page is shown again on a later day, the test checks that the kept day equals today as soon as the reload URL appears. The worker may not have updated the day yet at that moment. The test should wait for both results, so it passes reliably without loosening what it checks.

The test sets page.openDate to "2020-01-01" and calls judgmentIsNewDay(). It then spins AppHost.runUntil, with a 30000 limit, until the shortStoryWb shadow's last loaded URL equals story, and only after that asserts that openDate equals today's date. From the test's wording, the background work keeps the day after it asks for the reload. So the URL condition can already be true while openDate still holds the old value, and the assertion is racy.

I'll make the runUntil condition wait for both the URL and openDate equal to today. I'll compute today once, with the same yyyy-MM-dd format, and reuse it in the condition and the assertion so the two can't disagree. I considered extending only the assertion with a retry. Folding both into the existing wait is simpler and keeps the same limit. A run across midnight could still mismatch, but that was already possible before and is unlikely. The remaining asserts stay as they are, as a readable confirmation.